The property screen's business tab gets its host activity through a short accessor, `l()`, whose name is unclear. It is used for the database context, the application-level `GlobalName` object, package-name lookups and the list adapter. Readers cannot tell what it returns, or whether it can be null while the view is being built. The sibling fragments (houses, techniques, wanted, business list) have the same problem. I want this fragment to use the standard, self-explaining way of reaching its host activity, matching those siblings. The tab should otherwise behave exactly as it does now.

In `onCreateView`, the fragment inflates its layout and calls `l()` in several places. It builds a `NinjaDatabase` from `l().getApplicationContext()` and casts that same application context to `GlobalName`. It passes `l().getPackageName()` into four `getIdentifier` lookups for the hare, boar, dragon and horse drawables. Finally it hands `l()` to the `PropertyListAdapter`. I read `l()` as returning the host activity, probably as an inherited accessor. Its name says nothing, and it is unclear whether it can return null, so a reader has to look it up each time.

`requireActivity()` is the standard fragment API for this. It states the intent, and it fails with a clear exception instead of a null dereference if the fragment is detached. Inside `onCreateView` the fragment is attached, so the behaviour should not change. I considered `requireContext()`, which is what `WantedFragment`'s popup code uses in place of `s()`. But the adapter constructor has been receiving the activity until now, so keeping an activity here is the narrower change. `HousesFragment`, `TechniquesFragment` and `BusinessListFragment` get the same `requireActivity()` treatment, so the tabs stay consistent.

Nothing else in the method changes. The drawable lookups still discard their results, and the cursor loop and the empty-text handling are untouched. I should still check whether any other call sites of `l()` remain in the project.

A test should open this tab with and without owned business properties. It should confirm that the list fills with `PropertyItem` rows through the adapter, and that the empty text is handled as before when no rows come back.